The chat channel panel still depends on a separate shared chat screen for its channel buttons, for Tab cycling and for switching between channels. It also still uses the old chat base-class API, the old dialog lookup and the old HudBar. Clicking a channel or whisper removes its button when it should mark the button as selected. The panel should own its channel buttons and highlight the one in use. It should build on the reworked chat base class, open the channel menu as a page, and send messages through the HUD table.

Right now ChannelPanel keeps very little state of its own. The constructor calls addChannel(ChatChannel.MAP) and then chatPanel.refreshChannels(). rebuildChannelList walks chatPanel.getChannelButtons(), and Tab and Shift+Tab call chatPanel.nextChannel() and previousChannel(). When selectPanel or showChannel finds the matching button, it calls chatPanel.removeChannelButton(btn) and then clearUnread(). So picking a channel takes its button out of the shared list when it should highlight it. That is the visible bug. Under it is a coupling problem: the panel reaches into another object for state it should hold itself.

The base ChatPanel in the ui.chat package has been reworked. Its names are now openChannel, closeChannel, openWhisper, removeWhisper and activePanel, and the sibling ChatPanel subclass already calls them. The maps are channelPanels and whisperPanels. I will switch every override and field reference here to match: location becomes activePanel, panelsByChannel becomes channelPanels, panelsById becomes whisperPanels. The key handler, the per-frame hook and the whisper-select hook have to take whatever names the base class now declares. Here those are padLabel, clearSelection and onWhisperRemoved. The names are unclear for what they do, but each override must match its base signature, and the bodies keep their meaning: Tab cycling, a no-op, and selecting a whisper panel by id.

For the button state I will use the panel's own buttonGroup. It gives getButtons() to rebuild the list, selectNext() and selectPrevious() for Tab, and setSelected(btn) for the highlight. I could leave the list in the shared chat screen and only change removeChannelButton to a select call there, but that keeps the panel tied to something it does not need. The rest of the codebase is moving away from that kind of lookup anyway. The startup sequence changes as well. I will open MAP and then call setChannelSelected(MAP, true), so the map panel goes into content right away. The force flag leaves the button and its unread state alone, and the constructor will rely on that.

Some edge cases need care. The whisper path still returns early when the id has no panel. It still matches only WHISPER_CHAT buttons and still casts them to IndexedThumbButton, so I must not change which buttons get that cast. A forced show must keep skipping the button update. In both paths, invalidate() and layout() still run before updateScroll(true), because the scroll reset needs the new panel's size. refresh() still updates only the channel panels and not the whisper ones. That gap is probably deliberate, but I will check it later.

Other changes go with this. The add button should call gameScreen.showPage(ChatMenuPanel.class) and stop going through getDialog. sendChatMessage should get the action bar from resizeListener.getTable(HotkeyScreen.class) and cast it to HudTable, which replaces HudBar, and the import has to follow. The cast still throws ClassCastException if that registration is anything other than a HudTable, so the comment should name the new type. I also need to check that buttonGroup and resizeListener are really fields the base class or its parents provide here.

A test should pin down these points. After construction, MAP is open, shown in content and selected. Selecting a channel or whisper keeps every button in the list, marks the chosen one selected and clears its unread count. Tab and Shift+Tab step forward and back through the group and return true, and any other key returns false. Selecting an unknown whisper id changes nothing. Opening or closing a channel or whisper rebuilds the list so it matches the group.